The way MojioLatLng exposes its underlying LatLng is changing, so callers can no longer read it as a plain property. The copy constructor of AllstateServiceRequestInfo must keep compiling and keep giving each copy its own location and destination objects.

The copy constructor of AllstateServiceRequestInfo builds fresh MojioLatLng instances for location and destinationLocation from the source's coordinates. The comment says this is so the copy and the source do not share a location object. Both spots read the coordinates through Kotlin property syntax, `it.latLng`. With the accessor on MojioLatLng being reworked elsewhere, that syntax probably stops resolving, so it has to become an explicit `getLatLng()` call. I keep the `?.let` null handling and the rebuild-a-new-object approach as they are. Assigning the source's object directly would be simpler, but it would bring back the sharing the comment guards against.

Other places that read `latLng` on MojioLatLng as a property probably need the same update, and I still need to search for them. A test should copy a request with a non-null location and destination and check two things. The coordinates must match, and the copied objects must not be the same instances as the source's. It should also confirm that null locations stay null in the copy.